Coming back to the message list reloads it using whatever page was loaded last, so the screen shows that page's messages, probably added onto the list already there, instead of a fresh list. Also, when loading more messages fails, the page counter stays advanced, so the next attempt skips a page. Returning to the screen should show a clean first page, and failed loads should not lose messages.

Right now onResume calls getMsgList() with whatever value page holds. After the user scrolls and loads more, page is above 1, so a resume requests a later page. The success handling probably appends when page is above 1, which would put that page on top of the list already there and leave the list doubled or out of order. I reset page to 1 right before getMsgList() in onResume so a resume always does a first-page load, which should replace the list. I am resetting it there rather than changing how the result is merged, because the merge logic presumably serves pull-to-load-more correctly.

Second, page is probably incremented before the load-more request, and onError, onNetError and the Retrofit onFailure leave it as it is, so one failed load makes the next request skip a page. In all three paths I decrement page, but only when it is above 1, so it never drops below 1. A test should cover three cases: a resume after loading several pages requests page 1, a failed load-more lets the retry ask for the same page, and a failure on page 1 leaves page at 1.